The fee screen can crash when a network refresh fails or finishes after the user has left the screen or the swipe-refresh view has gone away. The spinner should still stop whenever the view is present, and the late callback must not crash the app.

In MyFeeActivity's OkHttp callbacks, onFailure and the completion path of onResponse check `srlView != null` on the network thread. Only then do they post a lambda to `handler` that calls `srlView.setRefreshing(false)`. The check and the call happen at different times and on different threads. If `srlView` is cleared between them, probably in a teardown path that still needs a look, the posted runnable dereferences null on the main thread.

I'm moving the null check inside the posted runnable so it is evaluated on the main thread right before use. I'm keeping `handler.post` rather than switching to runOnUiThread, to match the existing style. The same fix belongs in MyJyzActivity, and other activities probably have the same check-then-post pattern worth scanning. A test should null out `srlView` after a failed request is issued, then drain the main looper, and assert that no exception is thrown.